The polling wait in SteHandlerV4 swallows thread interrupts. When the thread is interrupted during the 300 ms pause, it keeps resending the request until the node answers 0 or the timeout passes. Interrupting the caller should stop the wait promptly and report it as a failure.

Right now the loop sends the TCH message, and while the node answers 1 (started) it sleeps 300 ms, then checks the clock against endTime. The sleep sits inside a catch of Exception with an empty body. So an InterruptedException is dropped, and the thread's interrupt flag, which sleep clears when it throws, is lost. The loop then carries on as though nothing happened. Anyone cancelling the operation, for example on shutdown, has to wait for the node or for the full timeout.

I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt() so callers higher up can still see it, and throw CommunicationException("Interrupted"). That type probably already fits the method's throws clause, so callers need no change, though I should check that. I'll also update the comment above the loop. A test should interrupt the thread during the wait and assert the exception and the interrupt flag.